The serving-count calculations in the food-category methods (bread, category 1, maintenance snack, meat, condiment, bacon or sausage, snack) each force the division of the calorie allowance by the serving's calories through floating point and then cast back to a whole number. The messages promise whole servings, truncated: at 80 calories, 110 / 80 = 1.375 should give 1. The count should come straight from the calorie values as a whole number, the same way in every method, so there is nothing extra to reason about.

Every method that builds a serving message ends the same way. If `is_approved` is still true after the nutrient checks, `serving_size` is `max_calories` divided by `total_serving_calories`, cast to `int`. Otherwise it is zero. The divisor is first cast to `float`, so the quotient is a floating-point value that the outer `(int)` cast then truncates. The comment in the bread method states the intent: whole servings, truncated, so 110 over 80 gives 1.

The float step adds nothing to that intent. If both calorie values are integers, as they probably are given how they are used as counts and divided by 10 and 30 in the thresholds, plain integer division already truncates toward zero. For positive operands it gives the same whole number the float route gives. Converting to float and back only adds a type change a reader has to check, and a faint chance of rounding surprises. I want to confirm the declared types of `max_calories` and `total_serving_calories` before relying on this. If either one is a float or double, dropping the cast leaves floating division in place and the result stays the same, so the edit is harmless either way.

I am making the same one-token simplification in all seven places, not pulling the division into a shared helper. The expression is short, each method already owns its `serving_size` assignment, and a helper would be a bigger change than the problem needs. Keeping the `(int)` cast costs nothing, works whatever the operand types turn out to be, and keeps the line the same in every method.

The edge case that does change is a zero divisor. With the float cast, dividing by zero calories yields infinity, and the cast turns that into a huge serving count. With integer division, it raises an arithmetic exception. Only approved items reach the division. It still needs a look whether a zero-calorie entry can get through the checks in each method, and whether the caller handles an exception or should reject zero calories up front. Negative inputs truncate toward zero either way, so nothing changes there. The format strings and the `is_approved` logic stay as they are.

Tests should pin down the documented example: with 110 allowed and 80 per serving, the bread message reports 1 serving. They should cover an exact multiple, where the count must not drop by one, and a serving larger than the allowance, where the count is 0. They should also check that an unapproved item reports 0. Each category method needs at least one case so that all seven assignments are covered. Zero calories should have a test whose expected behaviour is decided explicitly, not left to chance.